The spell numbers in the Limitless dispatch code are written as bare literals in several places: the Sukuna binding-vow slot and argument offset, the Reversal Red and Hollow Purple cursed-energy and reversed-cursed-technique costs, and the Lapse Blue, Reversal Red and Hollow Purple cooldowns. The Red and Purple costs each appear twice, once for the press-time affordability check and once at release, so a balance tweak can easily update one and miss the other. I want each of these values to have one authoritative home next to the spell it belongs to. In-game behaviour must stay exactly the same.

Right now Limitless hard-codes each of these numbers. The Sukuna branch checks that the selected technique is 2 and treats USE with an argument of at least 100 as a binding-vow activation, passing arg minus 100 to BindingVow.activate. Reversal Red costs 10.0F cursed energy, run through LimitlessOutput.spellCost, plus 10.0F reversed cursed technique. Hollow Purple costs 20.0F and 20.0F. The cooldowns are 200L for Lapse Blue, 500L for Reversal Red and 1200L for Hollow Purple, each added to the level's game time.

The Red and Purple costs each appear twice. The press path calls canSpend only to check that the player can afford the cast. The release path calls trySpend and actually charges. Both call sites have to agree, and nothing ties them together. If Purple's cost were raised in one place only, a player could start a charge they can't finish, or finish one they couldn't have started. The cooldowns are also only explained by comments that repeat the number, such as "cools down for 500 ticks". Those comments drift the moment anyone edits the literal.

My plan is to move each value onto the class that owns the spell. The costs and cooldown for Red go on ReversalRedEntity as COST_CE, COST_RCT and COOLDOWN_TICKS. Purple's go on HollowPurpleEntity with the same names. Lapse Blue's cooldown goes on LapseBlueEntity as COOLDOWN_TICKS. The Sukuna slot and offset go on BindingVow as TECHNIQUE_INDEX and ARGUMENT_OFFSET. The alternative the code suggests is a block of private constants at the top of Limitless. That would fix the duplication, but it keeps the numbers away from the entity that implements the spell. It also doesn't help other callers, such as whatever else dispatches binding-vow arguments. Grouping the numbers per spell keeps the names short and the ownership obvious. The Sukuna Spider Web cleave is getting the same treatment in its own class at the same time, with SukunaCleave.CLEAVE_SPIDER_WEB_COST and CLEAVE_COOLDOWN_TICKS.

Types matter here. The costs have to stay floats, because spellCost and canSpend take floats. The cooldowns have to stay long, or at least widen correctly when added to getGameTime(). If COOLDOWN_TICKS were an int, the addition would still widen fine. Declaring them long still matches the old 200L, 500L and 1200L literals exactly, so I'll do that. The binding-vow offset has to keep the comparison as >= with the same subtraction, so that argument 100 still maps to vow 0. The constants also need to be static final and public, or at least package-visible, so Limitless can reach them. The constant values themselves must equal the old literals: 2, 100, 10.0F, 20.0F, 200, 500 and 1200.

Some comments still quote numbers: "arg >= 100 … arg - 100", "The cooldown is 200 ticks", "cools down for 500 ticks" and "cooldown is 1200 ticks". They are still true once the constants hold those values. Still, I should either keep them aligned or reword them to point at the constants, or they'll go stale. I also need to check whether the entity classes hard-code the same costs or cooldowns internally. If they do, those should switch to the new constants too, otherwise the duplication just moves.

This is a pure refactor, so tests should pin the behaviour rather than the constants. Pressing Red or Purple with energy just below the cost must still be refused. Releasing must still deduct the same amounts, with maximum output still changing the cursed-energy cost through spellCost. Each ready tick must land at game time plus 200, 500 or 1200. A Sukuna USE with argument 100 must still activate vow 0, and 99 must do nothing but still return true.